In a course exam, multi-choice answers are not recorded as ticked. Unticking a box does not take its letter out. Questions with more than four options, such as seven, do not score correctly. A student who ticks exactly the right boxes can still be marked wrong. The recorded answer should be exactly the letters left ticked, for any number of options, and it should survive paging between questions.

In DoCourseDetailworkFragment, the else branch of the course-exam checkbox handling is a long ladder of string comparisons. It checks whether the selected answer equals "A,B", "B,A", "A,B,C" and so on. It then rewrites setSelectedAnswer, trims the buffer with delete(0, 2), and pushes an "ID answer TYPE_ID" entry onto CourseDetailThePapersActivity.homeWorkMenu. That enumeration cannot scale to E, F and G boxes, and it has to list every order of taps. I will drop the ladder and record the letters actually ticked, much as DoHomeworkFragment now does with an unselect path on uncheck. I will not add more permutations.

Edge cases: a box ticked and unticked twice, a letter repeated, and a fresh question starting empty. A question's ticks must also reappear after going back. The shared test helper's checkBox map has to cover the e_checkBox to g_checkBox ids. The test should run exam 202 through taps like "DDBAAEGFF" and "BABB" with paging, submit, and expect a score of 100.